The EventBus subscriber methods in LoginActivity are named onEventMainThreadSort1 through Sort5. The names say nothing about what each one handles: the WeChat login result, closing the progress dialog, going to bind a phone, login after binding, and login after registration. Anyone reading or debugging the activity has to open each method to learn its purpose. Each handler's name should say which event it reacts to, with behaviour unchanged.

LoginActivity has five @Subscribe(threadMode = ThreadMode.MAIN) methods. Each takes a distinct event type: WxloginEvent calls WxManager.getAcceccToken, FinishDissmissDialog dismisses progressDialog, EventBusBindPhone starts BindPhoneActivity, and both EventBusBindSuccess and DefaultLoginEventBus call checkLogin with the carried credentials. Their names are numbered "Sort" suffixes, so only the parameter type or the Chinese comment above each method tells them apart. I want to rename them after the event they handle: WxLogin, DismissDialog, BindPhone, BindSuccess and DefaultLogin, keeping the onEventMainThread prefix so they still read as main-thread EventBus handlers.

With the @Subscribe annotation, EventBus dispatches by annotation and parameter type, not by method name, so renaming should not change which events arrive where. I'll leave the bodies, annotations and thread modes as they are. Because the methods are public, I still need to search the project for any direct call to the old Sort names or any reflective reference to them. I expect none, since only EventBus should invoke these handlers. A sensible check is that posting each event type while the activity is registered still triggers the same action as before, for example that a DefaultLoginEventBus still reaches checkLogin with its mobile and pwd.